The product list dialog still calls the fragment framework through short, unclear method names (Y1, b2) where its sibling dialogs use the named methods to close and to get the window. This makes the code hard to read and keeps it out of line with the rest. It should use the named methods, and its behaviour should stay the same.

In ProductListDialog, the selection path calls the listener with null and then calls Y1() to close the dialog. In W0(), b2() is called several times to reach the dialog's window. There it sets the width to the screen width minus the all150 dimension and the height to the screen height minus all40, and gives the window a transparent background. Other BaseDialogFragment subclasses are moving to dismiss() and requireDialog() for the same calls. So I am swapping Y1() for dismiss() and each b2() for requireDialog().

I expect this to change nothing at runtime. The sizing arithmetic and the transparent background stay exactly as they are. requireDialog() throws if no dialog exists, whereas b2() most likely returned null and would have failed on getWindow() anyway. I am leaving W0() itself named as it is, since the overridden method keeps that name here. The other dialogs still need a look for leftover calls. A test should check that selecting an item closes the dialog after the listener runs, and that the window width and height match the formula after W0().